The second-hand item detail page does not reliably tell a buyer who is selling the item. Before someone taps 购买, the page should show the seller's name and the seller's home as the area name followed by the house number. This is the same "area + house number" form the buyer later sees in the order row under My Orders. Buyers need this to know whom they are buying from, and it should be covered by the existing purchase test.

The test `aBoughtItemWaitsAtPaymentUnderMyOrders` follows a courier item from the used-goods list, through `UseredPhoneDetailActivity` and `OrderConfirmActivity`, to the order list. It builds the seller's display name only at the end, from `orders`' `R.array.area_pro` indexed by `seller.getProType()` plus `seller.getHouseNumber()`. It checks that name only inside the order row. Nothing asserts what the detail page's `R.id.name_detail` and `R.id.homenum_detail` views hold. I still need to look at how the detail activity binds those views, since that is probably where the page fails to show the seller.

I'll compute `sellerName` once, right after `find(title)` returns the detail screen, and use `detail`'s resources. It is the same string array, so the later order-row check keeps its meaning and reuses the variable instead of recomputing it. On the detail page I'll assert exact text equality. `name_detail` must equal `seller.getName()` and `homenum_detail` must equal the area-plus-house-number string. Exact equality pins both the content and the format, with no prefix, label or separator the order row doesn't use. The `R.array.area_pro[getProType()]` lookup assumes proType is a valid index. The seller is registered through the normal flow, so that should hold. The doc comment should also mention that the item's page names the seller. Whatever binds these views in the detail activity has to build the string the same way the order list does.